In the user report list, a recycled row whose goods has an empty name or image URL still shows the title or image from whatever report it displayed before. Those rows should show a blank title and no image instead, so stale data from another report never appears.

In the row binding, I read the goods name and image URL from getInnerMeGoodsTry(). The name goes into text_goodstitle and the image URL, prefixed with NewAPI.baseURL_pic, goes into image_report. Each is set only when StringUtils.isEmpty is false. Rows are recycled, so when a field is empty the view keeps the previous report's content. The comment above even describes that as the intended behaviour, and it is exactly the bug.

My fix is to add an else branch for each field. Clearing the title means setting it to an empty string. Clearing the image means calling setImageUrl(null, imageLoader), which I expect the network image view to treat as a reset that also cancels any pending load. That still needs a check against the view class. I could reset both fields unconditionally at the top of the binding, but explicit else branches keep the intent local to each field, and I update the comment to say empty values now clear the field. The null meGoodsTry case still throws, and that stays as it is. A test should bind a row with a populated report, rebind it to one with an empty name and image URL, and assert that the title is empty and the image URL is null.